On the welfare home page, a failed request leaves the screen stuck. A network error does nothing: the progress dialog stays up, the pull-to-refresh spinner never stops, and no error view appears. When the server answers with a non-success code, the toast shows but the refresh spinner keeps spinning. The last page of goods never shows its footer, and more pages can still be requested. The banner auto-scroll also keeps posting after the page is closed. The page should recover cleanly from errors, show when the list has ended, and stop its timers when it goes away.

Right now `requestEndedWithError` is empty, so a Volley failure leaves `progess` showing and `goodsListView` in its refreshing state. For the home request (`TaskName.WELF_HOME`), the user sees neither content nor an error. The non-success branch of the response parser already cancels `progess` and hides both error layouts. It never calls `onRefreshComplete`, though, so a pull-down refresh stays stuck. I need to finish the refresh on both paths. For the home task I also want to show `errorLoadLayout` in its no-network state. Other task names should only dismiss the dialog and the spinner, because the home content may still be valid. I am updating the comment in the non-success branch as well. It says the previous content stays, but a pull-down refresh has already cleared the list before the request, so that is not always true.

In the paging branch where the footer logic lives, `isAdd` is set to true but `foot` is never attached to the list view. `notContinue` is also never set there, so the end-of-list state is never reached. That branch is probably the "fewer items than a page" case. I will set `notContinue = true` there and attach `foot` once, guarded by `isAdd`, so repeated short pages cannot add the footer twice. The scroll or load-more code that reads `notContinue` still needs a look, to confirm it actually stops loading.

The banner thread loops on `isLoop` with a sleep of 4000 ms. `isLoop` is not volatile, so the write in `onDestroy` may never be seen by that thread. Even when it is seen, a message can be sent right after the sleep ends. I am making the flag volatile and checking it again after the sleep. I am also clearing the handler's queue in `onDestroy`, because a message already queued could otherwise reach the torn-down `viewPager`. Interrupting the thread would also work, but the flag fits the existing loop. If `mRequestQueue` is already set when `onCreate` runs, I stop that old queue before creating a new one, so it is not leaked.

To test this, simulate a network error on the home request and check that the dialog closes, the refresh completes and the error layout shows. Check that a non-success code ends the refresh. Check that a short page adds exactly one footer and sets `notContinue`. Check that no banner message arrives after destroy.